The test list screen and other composables read the app's colour palette through a composition local and a palette class whose names are unclear. In this file that is composer.j(t12.b) cast to y70. Anyone following which colour a text gets has to guess what those names mean. We want the palette class and its composition local to have descriptive names everywhere they are read, so that colour lookups read plainly. This is a readability change only, with no change to what is drawn.

In TestListContent the text colour comes from the current palette in several places. The "Keine Aufgaben geladen." message, the per-test key label, the "Status: " line and each "• " bullet line all cast composer.j(t12.b) to y70 and then take field i or field h. The behaviour is fine. The problem is that y70 and t12.b say nothing about what they are. The same pattern repeats in VpnScreenLambda, in the WireGuardUiKt buttons and in the TokenSettingsScreen fields, so the names need to change across the project, not just here.

I'm renaming the palette class to AppPalette and pointing every read at AppColorsKt.LocalAppPalette. I'm doing that instead of adding a local alias or wrapper in each file, because that would leave two names for the same thing. I'm keeping the field accesses .i and .h as they are. Renaming fields is a separate step, and leaving them untouched keeps this pass mechanical with nothing to review for logic. The composer group calls also stay as they are: the W keys with their matching p(false) calls, and the t02.b argument lists and their changed-flag masks. The comments here already warn that every W must stay paired with a p(false), so I won't touch that structure.

Other files have to change in the same pass so everything still compiles. That includes constructor parameter types such as VpnScreenLambda(AppPalette colors, ...) and stored fields like TokenSettingsScreen.colors. Any remaining y70 or t12.b reference elsewhere still needs a look. As for testing, the colours shown for an empty list, the key labels, the status line and the bullets should all stay the same. A screenshot or composition test that checks the text colours would pin that down.